The text shown for each way of confirming a sign-in (a code by text, call or e-mail) needs to come from app resources so it can be localized and formatted. Today a confirmation type builds that text without any Context, so rows in the challenge options list cannot show resource-based values.

The multi-line row currently calls `confirmationType.getDisplayValue()` with no arguments. If the result is null or whitespace-only, it removes `tableRowValueTextView`; otherwise it sets the text. Because the display value is built without a Context, it can only be a fixed string or raw data. It cannot draw on string resources, for example a localized label or a formatted, masked destination. I am giving `getDisplayValue` a Context parameter. The row passes its own `mContext`, which it probably already holds as a view, so no extra plumbing is needed here. I am not changing the blank-value handling in this row; it keeps the same condition and the same removal.

Every other implementation and caller of `getDisplayValue` needs the same signature change. I still need to find them all, including the new options list screen that builds these rows. The row calls the method up to three times. That is acceptable as long as the value is cheap and stable, but it is worth checking. A test should cover two cases: a confirmation type whose value comes from a resource shows the resolved text, and a null or blank value still removes the value view.